The character-setting screen has fallen out of step with the other novel tools. The shared dialogs and the page-navigation helper have new entry points, and this screen still calls the old ones. Its keywords box also accepts unlimited text, while the sibling screens now cap that input. Bring the screen in line. Picking a novel type, setting or label must still store the full value, show only the text after the first dash, and pre-select the previous choice when the dialog reopens. The generate button must still open the result page with the same question.

Today each of the three pickers (type, setting, label) is a dialog created once and reused. On every tap the activity shows it, feeds it the option list plus the current value through `setData`, and assigns a fresh lambda to `callback`. That lambda writes the chosen string into `novelType`, `novelSetting` or `novelLabel` and puts `stripPrefix(it)` on the matching TextView. `stripPrefix` splits on the first "-" with limit 2, so "a-b-c" shows "b-c", and the field keeps the whole string for the question. The generate branch builds the question with `AIQuestionUtil().characterSetting` and navigates with `jumpActivity`. The keywords field only toggles its delete icon.

The dialogs and base activity have moved on. The type and setting dialogs are now fed through `showData`. The label dialog takes `bindWorkData` and exposes `selectionListener`, so it is probably a different dialog class and still needs a look. Navigation is `openActivity`, as NovelTopicActivity now uses. The sibling screens also replace inline lambdas with small dispatcher objects built from the activity plus an index: NovelCheatActivity does this with `DispatchListener(this, 9)` and caps its keywords with `LimitTextWatcher(this, 3)`. I follow the same pattern instead of keeping closures. One listener type, `CharacterSettingListener`, gets index 0, 1 or 2 for type, setting or label. The keywords field gets `LimitTextWatcher(this, 1)` next to the existing visibility watcher.

Because the write-back now lives outside the activity, the listener needs to reach the three novel fields and the dash helper. So those fields lose `private`, and the helper becomes a public `extractAfterDash` with unchanged logic. NovelTopicActivity opens up its fields the same way. `gender` can stay private, since no dialog writes it here.

Edge cases stay as before. A value with no dash is shown whole. A value with several dashes is split only at the first. The label shows the shortened text while the stored field and the question keep the full string. Each tap still replaces the dialog's listener, so only the newest one writes back. The current value is still passed in so the dialog marks the previous choice. The index-to-field mapping is new and easy to get wrong: 0 must update type, 1 setting and 2 label, each with its own TextView.

A test should open each picker, choose an entry containing dashes, and check three things: the right TextView shows the text after the first dash, the right field holds the full value, and reopening pre-selects it. It should type past the keyword cap and confirm the text is held to the limit the watcher enforces for index 1, while the delete icon still follows emptiness. Generating should land on NovelResultActivity with a question built from the full stored values.